The reward screens (the reward splash, the reward result page, the chest reward page and others) look up their layouts, view IDs and strings through separate resource holder classes named tqgbxb9, not through the application's own generated resource class. When those holder values differ from the resources the app actually compiles, a screen can inflate the wrong layout, fail to find its views, or show the wrong label. All of these screens should resolve every layout, ID and string against the app's real resources, so the reward flows render and label correctly.

In this activity, onCreate inflates tqgbxb9.layout.activity_reward_splash. initView then finds every widget through tqgbxb9.id constants: the ad container, the ad background, the close button, the title, the reward type, amount, unit, tips, description, loading row, ignore link and the recycler view. Strings come from the same class. bindRewardContent chooses newcomer_reward, check_in_reward or hongbao_reward, then common_coin or common_yuan. Tips use receive_hongbao_reward or withdraw_right_now. The title formats app_name together with the decoded common_hongbao. The statistics labels and openRewardResultPage decode newcomer_reward, common_check_in and common_reward, and the description line decodes common_receive and common_yuan. The holder is imported from com.alipay.sdk.m.res, and the chest reward screen imports a second holder with the same name from com.alipay.sdk.answerreward. Why the class carries this name is unclear.

The problem is that these constants live outside the toolchain that assigns resource IDs. Nothing ties tqgbxb9.id.iv_close to the ID the layout actually gets. If they drift apart, findViewById returns null. This activity would then crash straight away, because it calls getLayoutParams on mIvClose and casts the results. The same drift in string constants could show a different label or throw a missing-resource error. Having two holders in two packages makes this more likely.

The fix I want is to point every reference at the application's generated R class. The nested string, id and layout groups have the same shape as the holder's, so each use site keeps its member name and only the class it reads from changes. One option would be to keep tqgbxb9 and resync its values by hand. That leaves the same fragility in place for the next resource change. Another would be to make the holder delegate to R, but that is indirection with no benefit. A direct reference also lets the compiler flag any name that doesn't exist.

Edge cases come down to name coverage. Every name used here has to exist in R under the same group: the layout activity_reward_splash, all the listed view IDs including tv_reward_desc2, and each string, including app_name, which is read through getString rather than the decode helper. If one is missing the build fails, which is the outcome I want over a silent mismatch. None of the logic changes: the branch order, the 10000-per-yuan conversion, the "%.2f" formatting and the 10 px width padding all stay as they are.

This can't be done in one file. The reward result activity, the reward v2 activity and the chest reward activity (including the one using the answerreward holder) need the same switch, and probably more screens do too. Once they are moved, I still need to search for any remaining tqgbxb9 references and decide whether the holder classes can be removed. The dynamic encode and decode text views (setEncodeText, getDecodeText) take an int resource ID, so their signatures should accept R values unchanged, though that is worth confirming.

Tests should launch this activity with a newcomer splash info, a check-in one and a default one. Each should check that mTvRewardType shows the matching label, and that mTvUnit shows the coin or yuan unit depending on isSmallCoin. They should also assert that every view found in initView is non-null and that the title contains the app name. A plain compile is the first test, and for the other reward screens the key check is that the layout inflates and the close button is found.